When the server refuses a category request and sends msgBody as plain text rather than an array, parsing the reply throws. The caller should instead get a response that carries the server's error message, so it can report the refusal rather than crash.

Today QCServerCategoryResponse parses the error info and then reads msgBody with getAsJsonArray before it checks mErrorMsg.isSuccess. The code comment even admits that msgBody must be an array or null even on error. On a refused reply where msgBody is a string such as "参数错误", that read throws, and the parsed error never reaches the caller. The fix is to move the getAsJsonArray call inside the isSuccess branch. On failure the body is then never touched, and mCategories is left as it was. I'd rather not add a type check with a fallback, because a failure body carries nothing useful.

The products query and other-activities responses have the same read-before-check shape and need the same move, so all three behave alike. The products comment should lose its claim that a non-array body throws. A test should build a reply with errorCode 3, a text msgBody, and assert that all three parseResponse calls return errorMsg "参数错误" rather than throwing.